The goods category screen, which shows a strip of category labels above a paged goods list, is still written against unclear one-letter calls for making requests, handling their results and ending pull-to-refresh or load-more. It also uses old label model and adapter types that the rest of the shop code no longer uses. Neighbouring screens have already moved to the readable HTTP and refresh API and to the shared shop model and adapter packages. This screen should match them, so that it builds against the current types and can be maintained, while it looks and behaves exactly as it does today.

Right now the activity sends both of its requests through `c_2.d(this).a(...)` and attaches callbacks with another `.a(...)`. Inside the callbacks it overrides `a` for the result and `b` for the end of the call, and it ends the refresh layout with `j()` or `c()`. I can't tell what any of these names mean without checking each one. The label strip is built from `GoodsLabelBean` items in a `GoodsLabelAdapter`. The sibling search screen and the shopping cart now use `EasyHttp.get(this).api(...).request(...)` with `onSucceed` and `onEnd`, and they end refreshing with `finishRefresh()` and `finishLoadMore()`. The mall `GoodsSortFragment` has likewise moved to readable lifecycle and adapter names. This screen is one of the few still on the old spellings, so it no longer matches the code around it.

I'll map each unclear call to its readable counterpart. The search screen already applies the same mapping to the same request type, `GoodsPermitPageQuery`, with the same `currentPage == 1` branch, so I can check each pairing against it: the first `.a` becomes `api`, the second `.a` becomes `request`, `b` becomes `onEnd`, `a` becomes `onSucceed`, `j` becomes `finishRefresh`, and `c` becomes `finishLoadMore`. I'll add the `com.hjq.http.EasyHttp` import and drop the `d.m.e.c_2` one. I'm not going to add any wrapper of my own around the request plumbing. Every other screen calls EasyHttp directly, and a local helper would only create a second style.

For the labels I'll switch to `SelectableItem` from `app.shop.model` and `CommodityAdapter` from `app.ui.adapter`. The field, the construction in `initData`, the generic type of the category callback, and the synthetic "全部" entry all need to change together. The entry is still built from the current `id`, a name and `true`, so I'm assuming `SelectableItem` takes the same three constructor arguments in that order. That is worth confirming, as is whether `CommodityAdapter.addData` accepts a `MutableList<SelectableItem>`. Opening goods details moves from `GoodsDetailsActivity.start` to `launch`. I still need to check that `launch` takes the same activity and id and starts the same screen.

The behaviour of both callbacks must stay exactly as it is. In `onEnd` the branch still reads `currentPage`, so page 1 finishes the refresh and any later page finishes the load-more. The existing comment warns that `currentPage` must not change while a request is in flight, and I'm not touching that assumption. In the category callback, an empty response still adds nothing, not even "全部". When the list does arrive, "全部" is prepended, selected, and carries the initial `id`, because no label can be tapped before the list exists. The guard `mGroup.isNotEmpty()` that toggles `tvNull` stays as it is.

Other places probably still mention the old label bean, the old label adapter or `start`. Removing those types, or keeping them in step, belongs to the wider migration. I'll search for remaining uses before deleting anything. The layout ids and the `HttpCallback` base class stay the same.

A test should check these behaviours. A non-empty first-page goods response hides the empty view and finishes the refresh, and a later page finishes the load-more instead. An empty category response leaves the label strip empty. A non-empty one puts a selected "全部" item first, followed by the returned items in order. Tapping a label reloads goods from page 1, and tapping a goods item opens the details screen with that item's id.